The product-choice and wishlist adapter (colour chips, size chips and wishlist rows) relies on a separate row-holder class whose name contains a dollar sign and that lives outside the adapter. The same pattern appears in the showcase, search and category adapters. This is confusing to read, awkward to reference from Java source, and makes the adapters hard to build and maintain. The row holder should belong to the adapter it serves and be referenced by an ordinary name. Behaviour must not change: each of the three row kinds still shows the same views and responds to the same taps.

Right now the adapter is declared as a RecyclerView.Adapter over a type called Main_Adapter$ViewHolder. onCreateViewHolder picks R.layout.wishlist_item when adapterType is TYPE_WISHLIST and R.layout.property_item otherwise, then builds that holder from the adapter, the inflated view and adapterType. onBindViewHolder reads fields such as imgViewIcon off it. The holder type sits outside the adapter. A dollar sign in a source-level class name is unusual. It is unclear how the rest of the project resolves it, and it is not a name anyone should have to write. I want the holder nested inside the adapter, so the generic parameter becomes Main_Adapter.ViewHolder and the adapter's own methods can just say ViewHolder.

I am making it a public static nested class rather than an inner class. It does not need an implicit outer reference, because it already keeps the adapter as an explicit final field. The click listeners (WishlistProductClickListener, WishlistRemoveClickListener, SizeSelectClickListener, ColorSelectClickListener) are built with both the holder and the adapter, so a static class matches what they already expect. Folding all of it into one holder with a switch on adapterType keeps the constructor signature that onCreateViewHolder already uses. That is simpler than splitting it into three holder classes.

The holder's constructor sets up fields by type. For TYPE_WISHLIST it finds product_name, price, actualprice and product_imageView, and sets the row click and the remove button click. For TYPE_SIZE and TYPE_COLOR it only finds propertyChip and sets the matching selection listener on the row. So txtViewPropertie is null for wishlist rows, and the price, heading and image fields are null for chip rows. onBindViewHolder branches on the same adapterType, so that should stay consistent, but I need to keep it that way. The switch cases use TYPE_WISHLIST, TYPE_SIZE and TYPE_COLOR directly. They are static final ints, so they work as case labels, and package-private access is fine from a nested class.

The listener classes probably take the old holder type in their constructors and read fields like txtViewPropertie or getAdapterPosition. Each of them needs a look so it refers to Main_Adapter.ViewHolder. The old standalone holder file should then go away so there is no duplicate definition. ShowCaseAdapter, Search_adapter and Screen2_Adapter get the same treatment with their own nested holders. Their listeners, such as ShowCaseProductClickListener, SearchProductClickListener and CategoryClickListener2, also need checking. I also need imports for View, TextView and BaseImageView here.

A test should create the adapter in each of the three modes and call onCreateViewHolder. For wishlist mode it should assert that the heading, price, actual price and image fields are non-null and that clicks on the row and the remove button reach the wishlist listeners. For the size and colour modes it should check that txtViewPropertie is set and that tapping the row calls the size or colour selection handler respectively. getItemCount should still report wishItems.size() in wishlist mode and mDataset.size() otherwise.